On the purpose screen, the "Other" text row reports a typed change more than once after the list has been rebound, for example after a list update. Each keystroke should reach the text-change callback exactly once, however often the row is bound.

In PurposeScreenAdapter, binding the Other row finds edt_purpose, calls setText(item.text), and then attaches a fresh doAfterTextChanged listener. Nothing ever detaches the earlier one. A recycled or rebound holder keeps its EditText, so every bind stacks another watcher. After two binds, one typed character calls onOtherTextChanged twice. Stale watchers from earlier binds would also fire at the same time as the current one.

doAfterTextChanged returns the TextWatcher it adds. I can keep that in the EditText's tag and remove it at the start of the next bind, before setText. That order also stops setText from firing the old watcher. I am not creating the listener once in onCreateViewHolder, because then setText on each bind would fire it. The tag is probably free on this view, but I still need to check that nothing else uses it. The test should create the holder, bind position 0 twice, clear the record, append "s", and expect exactly one "Bands".